Whenever a playlist finishes loading or expanding, playback starts again with repeat switched off, even if the user had turned repeat on. Every radio screen has this problem. The repeat mode the user last chose should carry over to the newly loaded playlist, with off as the default only when nothing has been chosen yet.

In this receiver, both handlers build the new playlist's settings the same way. The shuffle mode comes from `radio.currentPlaylistMode()`, but the repeat mode is hard-coded to `RepeatMode.OFF`, so any repeat setting the user chose is thrown away on every load. The other radio receivers (57087, 57090, 57091, 57098, 57100, 57103) have the same hard-coded value in both of their handlers, so the fix has to be applied everywhere, not just here.

The user's choice is probably persisted in the AudioActivity shared preferences under "REPEAT_MODE" as the enum name. I'll read it from there using the `context` already passed to `onReceive`, instead of reaching into the activity. That way every receiver gets the value the same way, whatever its activity exposes. When the key is missing, the default is `RepeatMode.OFF.name()`, which keeps today's behaviour. One risk remains: `RepeatMode.valueOf` throws if the stored string isn't a valid constant, so the writer of that key needs a look to confirm it always stores `name()`. A test should cover two cases. With "REPEAT_MODE" set to a non-OFF value, both handlers should pass that mode through. With the key absent, they should fall back to OFF.